In the gateway radio code, the reply codes expected for each command (read register, write register, write cycle, save to memory, reset) are written as bare numbers at each call to the Bluetooth link. The channel check also uses a bare 16. These numbers duplicate the protocol definition that lives with the command builders. If the two copies ever disagree, replies get matched wrongly with no visible cause. I want each reply code and the channel count defined once, next to the commands and the radio configuration, and used from there, with no change in behaviour.

Today every call to `link.exchange` in this class pairs a command from `GatewayCommands` with a literal reply code. `readReg` and `readFlag` wait for 19, `writeReg` for 20, `writeDyn` for 26, the save-to-EEPROM step for 27 and the reset for 18. `setChannel` rejects any combo outside 0 to 15 by comparing against a literal 16. Nothing is wrong at runtime. The problem is that the numbers that define the gateway protocol are split: the request bytes are built in `GatewayCommands`, while the matching reply codes are hard-coded here. Anyone who reads or changes the protocol has to find both places.

The fix is to give each reply code a name on `GatewayCommands`, beside the builder it answers: `REPLY_READ`, `REPLY_WRITE`, `REPLY_DYN`, `REPLY_TRANSFER` and `REPLY_RESET`. Every exchange call then refers to those names. The combo bound becomes `RadioConfig.COMBO_COUNT`, since the number of channel combinations belongs to the radio configuration and not to this method. I could have used private constants inside this class instead. That would still leave the protocol split across two files, and anything else that talks to the gateway would have to repeat them. Having the builders own the codes keeps request and reply together. The same approach is being taken elsewhere, for example `Hub` taking the PIN limits from `Pin` and the alert defaults from `AlertLimits`, so this fits that direction.

The values have to stay exactly as they are now: 19, 20, 26, 27, 18 and 16. Everything else in these calls stays as it is. The address and register arguments stay, including the -1 placeholders for write, dyn, save and reset. So do `REPLY_MS` and the 4000 ms timeouts on save and reset. The retry in `readReg`, the -1 "unknown" result from `readFlag`, and the French error messages also stay. `setChannel` still says "Canal hors de la plage 1 à 16." as literal text. I am leaving that message alone, though it could now drift from `COMBO_COUNT` if the count ever changed. I also need to check whether other callers of `exchange` elsewhere use the same literals and should switch too.

The edge case in `setChannel` keeps its exact form: `combo < 0 || combo >= COMBO_COUNT`. Zero is accepted and the count itself is rejected. Writing it with a different comparison would silently change the accepted range.

A test should fix each reply constant on `GatewayCommands` to its current number and `RadioConfig.COMBO_COUNT` to 16. A wrong value would otherwise only show up as a timeout against real hardware. It is also worth testing that `setChannel` rejects -1 and 16 and gets past the range check for 0 and 15. That needs a stubbed link or hub, if the class allows it.